The navigation-related lambdas in the inventory area still refer to the navigation controller and back-stack entry by their old, vague type names. In InventoryPanelLambda, the controller parameter and field use NavigationController, and destination entries are cast to an opaque pn3. Other destination bodies in the same code are moving to the clearer controller type and a named back-stack entry type. This class should use those same types so that the navigation code reads consistently and compiles against the updated constructors and callers.

InventoryPanelLambda is a destination callback with two construction paths. The first always sets index 0. The second takes the index explicitly, and that index picks the branch in p(). Both constructors take the navigation controller as a NavigationController and store it in the final field store. Inside the switch, cases 0 and 1 cast the incoming p1 to pn3. That name says nothing about what the object is. In case 0 the code only reads its Z field for the entry arguments, and then the argument bundle.

Sibling classes such as ProductRowLambda, NotificationsContent, ComposeContentLambda and ProductDialogEffect are switching their controller fields and constructor parameters to AppNavController. Where they take an entry, they cast it to BackStackEntry. If this class keeps the old types, its callers, which probably now hold an AppNavController, will no longer match either constructor. So I am changing the type in both constructors, in the store field and in the local copy, and I am casting p1 to BackStackEntry in both cases. I am keeping entry.Z and the argument access as they are. That depends on BackStackEntry exposing the same Z field that pn3 had, and I still need to confirm that.

I am not touching the oi2 composer cast or the permission logic in case 1. The comment there says PermissionGate still receives canWrite and the inventory.write check. Whoever constructs this class with the old controller type still needs a look. A test should confirm that each constructor accepts an AppNavController, that the index still selects the same case, and that case 0 still reads arguments from the entry.